The forgot-password screen's activity does not hold together. It extends a plain AppCompatActivity yet overrides onMAMCreate, which that base class does not provide. Field injection goes through an unclear call, pf.a_2.a(this), rather than the project's normal injector. After a successful reset the screen calls an unclear method on the back dispatcher. The screen should build, take part in Intune app management like other managed activities, get its dependencies injected, and close normally after success.

Right now ForgotPasswordActivity extends AppCompatActivity but overrides onMAMCreate. That hook probably exists only on the Intune MAM activity base classes, so the override has nothing to attach to. Field injection of viewModelProviderFactory, themeProvider and dialpadThemeProvider happens through pf.a_2.a(this), and I can't tell what that does. The success path calls onBackPressedDispatcher.l(), which is equally unclear. The fix is to extend MAMAppCompatActivity so onMAMCreate is a real override, which also brings the screen under app management. Injection should go through dagger's AndroidInjection.inject(this), and the success branch should call onBackPressedDispatcher.onBackPressed(). I'm keeping the ordering the comments describe: inject first so the lateinit providers are set, then setTheme, then super. Renaming onMAMCreate back to onCreate is not the answer, because the whole point is to be a managed activity. I still need to check that the activity is registered with a dagger Android injector and has a contributing module, or AndroidInjection will throw at runtime.

The failure branch keeps calling viewModel.forgotPassword(email) unchanged. A test should start the activity and confirm the injected fields are set before the theme is applied, with no UninitializedPropertyAccessException. It should also confirm that a successful result finishes the activity through the back dispatcher rather than sending the request again, and that a failed result calls forgotPassword again.